The topic channel detail screen registers its app-bar offset listener and RecyclerView scroll listener through unclear single-letter members (appBar.b, RecyclerView.t). This makes the code hard to read and maintain. These calls should use the libraries' documented, readable API names, and behaviour should stay the same.

In onCreate, after ARouter injection, the activity calls appBar.b(this) to hook itself up as the app bar's offset listener. In the list setup it passes an anonymous RecyclerView.t subclass to addOnScrollListener, overriding onScrollStateChanged. The names b and t say nothing about intent. Anyone reading the code has to guess that b means addOnOffsetChangedListener and t means RecyclerView.OnScrollListener. The same cleanup is going on elsewhere, for example RecommFragment's child attach-state listener, so this file should match.

I swap in appBar.addOnOffsetChangedListener(this) and new RecyclerView.OnScrollListener(). The call order stays as it is: inject, register, initViews, then the request. The comments there depend on that order. The activity must still implement the offset-changed interface, and its onOffsetChanged signature probably needs checking. The override and its super call keep their current signatures. No logic changes. A test only needs to confirm that the file compiles, that collapsing the app bar still reaches onOffsetChanged, and that scroll-state callbacks still fire.